The circular progress indicator paints its colors backwards. The part that shows progress uses the track color, and the remaining background arc uses the stroke color. Progress should appear in the stroke color, with the rest of the ring in the track color.

Inside CircularProgressDraw, floatValue is the progress sweep in degrees. min is the smaller of floatValue and gapSweep, and the background arc starts at floatValue + min and sweeps 360 minus floatValue minus twice min. The code draws that background arc with strokeColor, then draws the progress arc from 0 to floatValue with trackColor. That is exactly the inversion users see. The angles and the gap math are correct, so the fix is only to swap the two color arguments. The track arc gets trackColor and the progress arc gets strokeColor.

The draw order stays as it is. Because of the gaps the arcs do not overlap, so order should not affect what appears on screen. At zero progress, min is 0 and only a full track ring remains, which is now track-colored. A test should render a known progress value and check that the pixel at the start angle has the stroke color and a pixel in the remaining arc has the track color.